In RegisterActivity, the method that wires up click handlers, focus listeners and LiveData observers first copies `this` into a local variable named `self`, then passes that alias into every lambda. This adds nothing, because Java lambdas already capture the enclosing instance. Readers are left wondering whether the alias is meant to avoid a capture or a leak. I want the listener setup to refer to the activity directly, with identical runtime behaviour, so the binding code reads plainly and no one draws wrong conclusions about lifecycle or memory handling from it.

Today `bindListeners` begins by declaring `final RegisterActivity self = this;`. Most handlers registered afterwards go through that local. This covers the back button's `finish()`, the password and confirm-password toggles, the register button, the password and email focus listeners, country selection, the agreement toggle, and the observers on the view model's loading, reset-sent, rule, selected-phone, error, password-mismatch, requesting, verified, userId2 and selected-country LiveData. It also covers the delayed `showSoftKeyboard` posted to a `Handler` on the current `Looper`. Each of these lambdas except the back button's calls a helper with `self` as its first argument, for example `onRegisterClicked(self, view)` or `onCountrySelected(self, value)`.

The alias does no work. Inside a Java lambda, `this` already means the enclosing `RegisterActivity`, and such a lambda holds a reference to the activity whether it uses `this` or a captured local that points to the same object. So `self` neither weakens the reference nor changes which object the helpers receive. It is just noise, and it suggests a reason that does not exist. The fix is to drop the local and write `this` at each call site. For the back button, I can simply call `finish()` without a qualifier, because the lambda body runs in the activity's scope.

I considered bigger changes and decided against them here. The helper methods take the activity as an explicit parameter, which probably means they are static or written in that style. I could turn them into instance methods and drop the parameter. That would change their signatures, and possibly other callers, which goes beyond tidying this method. A weak-reference wrapper is also out of scope, because the current code does not try to have one. The observers are registered with `observe(this, ...)`, so they are already tied to the activity's lifecycle.

The anonymous `SimpleTextWatcher` subclasses need care. Inside an anonymous inner class, `this` refers to the watcher, not the activity, so a blind swap there would change which object is passed. The watchers' bodies are mostly not visible to me, and whatever they do now must stay unchanged. I should check that none of them referenced `self`, since removing the declaration would then break compilation. If one did, it would need `RegisterActivity.this` in its place. All the calls I am converting sit in lambdas, where plain `this` is correct. The `Handler.postDelayed` runnable is also a lambda, so `showSoftKeyboard(this)` still receives the activity.

Nothing outside this method needs to change. The parts I am not touching stay as they are: the repeated `getViewModel()` null checks, the `Looper.myLooper()` guard, and the 500 ms delay. The comments about which LiveData feed which handlers also stay accurate, because the pairing of each observer with its handler does not change.

A test should pin down that behaviour is unchanged. Tapping the back view finishes the activity. Clicking register, the toggles, the agreement view and the country selector reaches the matching handlers with this activity instance. Posting values to each observed LiveData triggers the expected UI update. When a Looper is present, the keyboard request fires after the delay. A Robolectric-style test that compares the instance received by a handler against the launched activity would catch any accidental `this` binding to an inner class.